The loading spinner icons in the multi-play item status view and the play loading view turn with a visible ease-in/ease-out each cycle instead of spinning at a steady speed. They should rotate at a constant rate, with no speed-up or slow-down at each two-second loop boundary.

Inside the `apply`/`also` blocks that set up the rotation animation, `MultiPlayItemStatusView` sets `duration` to 2000, `repeatCount` to -1 and `repeatMode` to `Animation.RESTART` on `it`. It then writes `layoutAnimation?.interpolator = LinearInterpolator()`. Because `layoutAnimation` resolves to the view's own layout animation controller and not to the animation being built, the assignment is usually a no-op on null. If a controller does exist, the interpolator lands in the wrong place. Either way the rotation keeps its default interpolator, which produces the uneven spin. The same mistake appears at both setup sites in this class, and `PlayLoadingView` has it too, next to its `loadingAnimation?` setters.

The fix is to set the interpolator on the animation itself: `it.interpolator` here, and `loadingAnimation?.interpolator` in `PlayLoadingView`. I am not adding a shared helper, because the three sites are simple assignments. A test should assert that the animation passed to `startAnimation` has a `LinearInterpolator`, and that the view's `layoutAnimation` is not changed.